Remote-config events never go out when remote config becomes ready. The sender can only be called directly, so code that runs plain callbacks on readiness cannot use it. The project is also moving from the old logger type to `ThLogger`, and this class must compile against it.

Today `ConfigEventSender` holds a `RemoteConfigComponents` reference. It exposes `sendEvents()`, which clears the controller's array cache and then sends an event carrying the string values of the keys under `com_SendEventKeys`. Nothing generic can trigger it. The new `FrcManager` keeps an `eventSender` slot typed as `Object`, and in `notifyReady()` it runs that slot only if it is a `Runnable`. As things stand, our sender would be silently skipped. So the simplest fit is to make `ConfigEventSender` implement `Runnable`, with `run()` delegating to `sendEvents()`. That keeps the existing method for any direct callers. It also avoids a dedicated callback interface that `FrcManager` would have to know about. The application delegate probably sets the slot, and that wiring still needs a check.

Alongside this, `AppLogger` becomes `ThLogger`, both in the import and in the local that reads `FrcManager.LOG`. That matches the logger type `FrcManager` now declares. A test should check that calling `FrcManager.notifyReady()` with a `ConfigEventSender` in `eventSender` clears `arrayCache` and sends the event.